In RootChecker, several methods use single-letter names that say nothing about their role. The String array parameter of createPackageCheck and checkPackages is called `a`. In checkFilePaths, the result flag is `b` and the loop variable is `str`. Anyone reading or reviewing these checks has to trace each variable back to learn what it holds. The names should say what the values are, and every method should behave exactly as it does today.

createPackageCheck returns a Callable. The Callable copies RemoteConfig.getHeaderKeys() into an ArrayList, appends the caller's array when it is non-null and non-empty, and asks hasInstalledPackage about the combined list. checkPackages does the same merge synchronously, but starts from RemoteConfig.getQueryKeys(). In both methods the parameter `a` is an optional list of extra package names, so I'll call it `extraPackages`. checkFilePaths walks RemoteConfig.getPathKeys() and tests each entry with fileFinder.exists2. It sets a flag on any hit and does not stop early, so `found` and `path` describe the flag and the loop variable. The anonymous Callable captures the parameter, so it must stay final under its new name. The existing comments already explain the ArrayList copy and the full scan, and they still read correctly with the new names.

I'm keeping this to renames only. I won't restructure the loop, change the null/empty guard, or touch which RemoteConfig source each method reads. That keeps review trivial and guarantees identical results. The same naming cleanup is going into nearby classes such as CommandOutputChecker, so the style stays consistent. Tests should cover three points. A null or empty `extraPackages` gives the same result as the config keys alone. Extra names are merged without throwing on the fixed-size list. checkFilePaths returns true when any one path exists, including a path that is not the last one checked.